In the loop that draws walls between adjacent rows, the variable called `col` actually holds a row index and `row` holds a column index. Drawing is correct, but the names are misleading and invite mistakes in later edits. Rename them so each matches what it indexes, without changing what gets drawn.

Right now the outer loop runs `col` from 0 to 6 and the inner loop counts `row` down from 7 to 0. The code reads `horizontalEdges[row][col]`, places x with `Board.columnOrigin(row)` and y with `Board.rowOrigin(col + 1)`. So `row` is really used as the column and `col` as the row. The output is correct, but the names contradict how the values are used, and that makes the loop easy to break.

I'm only swapping the names: the outer loop becomes `row` over 0 to 6, and the inner loop becomes `col` counting down from 7. Every use follows from that: `horizontalEdges[col][row]`, `columnOrigin(col)`, `rowOrigin(row + 1)`. The bounds, the visit order, the array cells read and the x/y offsets all stay the same, so what gets drawn is identical. I'm not swapping the array's dimensions instead, because that would also mean changing wherever `horizontalEdges` is filled, which goes beyond a rename. A check should confirm that each true entry is still drawn at the same pixel position as before.